FragmentUtil in com.lanlenix.util still builds against the old support-library fragment classes. It imports Fragment and FragmentActivity from android.support.v4.app, and every helper spells out android.support.v4.app.FragmentManager and FragmentTransaction by their full names. The app is moving to AndroidX, and the activities and fragments that call these helpers are switching to androidx.fragment.app types at the same time. Once they do, their fragments and activities no longer match this class's parameter types. The utility needs to accept and work with the AndroidX fragment types, and its transaction behaviour must stay exactly as it is today.

Right now every public helper in FragmentUtil is typed against the support library. The replaceFragmentWithAddToBackStack and replaceFragmentWithOutAddToBackStack overloads take a FragmentActivity or a parent Fragment. openFragment and its listFragment variant are helpers too, as are openFragmentWithAnim and openFragmentWithAddAnim. Each one gets a manager, either through getSupportFragmentManager() or through parentFragment.getFragmentManager(). It declares local variables with fully qualified android.support.v4.app.FragmentManager and FragmentTransaction names, then does a replace or an add, optionally pushes onto the back stack, and commits. The imports at the top pull in android.support.v4.app.Fragment and FragmentActivity.

The need comes from the wider AndroidX migration. Callers such as JgjcFragment, Quotation_detailsActivity and QuotationFragmentContrl now import androidx.fragment.app.Fragment, FragmentActivity and FragmentManager. An androidx Fragment is not a support Fragment, so passing one into these helpers would fail to compile unless this file moves with them. The library itself keeps the same class names and the same method surface: beginTransaction, replace, add, setCustomAnimations, addToBackStack, commit, commitAllowingStateLoss, getBackStackEntryCount and getBackStackEntryAt. Because of that, this is a package rename and not a rewrite.

I'll swap the two imports to androidx.fragment.app. I'll also replace each inline android.support.v4.app qualifier with androidx.fragment.app, keeping the fully qualified style the file already uses. I could import FragmentManager and FragmentTransaction and drop the qualifiers. That would be tidier, but it touches more text and would let a local variable named FragmentManager shadow the type name in the anim helpers. Keeping the qualified form avoids that ambiguity and keeps the change mechanical.

I'm deliberately not changing behaviour here. The parent-fragment variants keep calling getFragmentManager(). One of them keeps calling plain commit(), even though the nearby comment notes that commit() throws IllegalStateException after state is saved. openFragment keeps calling findViewById(containerId).setVisibility, which throws NullPointerException if the container is missing. The unused topOfList in the anim helpers stays as it is. getFragmentManager() is probably deprecated in newer AndroidX fragment versions and may also be nullable. If the build flags it, that is a follow-up and not part of this rename.

Beyond this file, every other class that passes fragments into FragmentUtil has to be on androidx at the same time, or the mixed types won't compile. That includes the helper classes those callers use, such as ArrayMap moving to androidx.collection and ViewPager moving to androidx.viewpager.widget. The Gradle dependencies and the jetifier and AndroidX flags in gradle.properties probably need checking too. Any remaining android.support.v4 import anywhere in the project should be searched out before building.

For tests, the point to pin down is that behaviour is unchanged under the new types. A Robolectric or instrumented test that hosts an androidx FragmentActivity should call openFragment twice with the same fragment class and assert that the back stack count grows only once, named by the class name. openFragment with listFragment set should add rather than replace. The add-to-back-stack replace variants should leave one entry, and the without variants should leave none. The tagged overloads should make the fragment findable by its tag.